The ScoreLimitBinding class refers to a view id and a string resource by raw integer literals instead of named resource references. Those numbers break silently whenever the resource table is regenerated, so the binding should refer to the separator view and the count suffix string symbolically.

Right now ScoreLimitBinding registers a view in sViewsWithIds under the literal 2131297531, mapped to slot 8. It also fetches the title text prefix with getString(2131820910). These values only hold while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and then the binding quietly points at the wrong view or string, or crashes at lookup. The fix is to import com.cq.jdcover.R and use R.id.score_separator and R.string.number_affix. The same 2131820910 literal appears in other bindings as number_affix, which is why I map it that way.

Behaviour otherwise stays the same. Slot 8 keeps its index, and the null-entity concatenation still yields "null". I should check that both resource names exist in the app module's R, and that the new import doesn't clash with another R already in scope. A test should inflate the layout and check that slot 8 is the separator view. It should also check that the title text starts with the number_affix string.